The thread helper that HTTP result callbacks use is called "execute on IO task", but it actually posts the work to the main thread. Error, success and raw-success callbacks from the protocol layer are meant to run on the UI thread, and the task names say so. The misleading helper should go away, and callers should read as what they are: UI-thread delivery, with the same runtime behaviour.

Today `callbackError`, `callbackSuccess` and `callbackSuccessRaw` in ProtocolCall wrap the callback in a `NamedTask` tagged `NGRunnableEnum.UI`, with names like "HttpMaster[errorCallbackInUi]". They hand it to `ThreadUtils.executeOnIoTask`, and that method just calls `FMTaskExecutor...postToMain`. So delivery is already on the main thread, and only the name is wrong. The risk is that someone "fixes" the name by moving the work to a background executor, which would break UI code in `onSuccess`/`onError`. Or someone picks `executeOnIoTask` for real background work and ends up blocking the main thread.

I'm removing `executeOnIoTask` outright rather than renaming it in place or deprecating it. That way nobody can keep relying on the misleading name. The three call sites switch to `ThreadUtils.executeOnUiTask`. I still need to check that this method exists and posts an `NGRunnable` to the main thread the same way, so callback timing doesn't change. Removing the method will break any other callers in the project, so each one needs to move to the UI variant, or to a real IO submit if it truly wanted background work. A test should check that all three callback paths run `cb` on the main looper. It should also check that a null `cb` in the success paths still schedules nothing.